When a Robolectric test uses the StoreHost rule, anything the application's onCreate attached to KMVolley for tracking is lost. StoreHost resets the shared singletons, and tracking calls made during the test then have nothing to report to. The reset should still drop stale state from earlier tests, but the current application's tracking hookup should carry over.

Today before() starts by calling forgetSingletons(), because an earlier test that ran without StoreHost may have left singletons built around its own application. Only after that does it fetch the application from RuntimeEnvironment. By then the application for this test has already run onCreate, and that probably handed KMVolley an ITrackingEvent. Forgetting the singletons throws that KMVolley away. The next call to KMVolley.getInstance(app) builds a fresh instance with no tracking set. Flows that go through tracking, such as opening an asset detail screen and playing its preview, probably misbehave or lose events in tests.

I keep the reset and fetch app first. Before forgetting, I read the tracking object from KMVolley.getInstance(app). After forgetting, I set that same object on the new instance. I don't re-run onCreate or re-wire tracking by hand in each test. Either would duplicate the application's setup or miss other work onCreate does. One edge case still needs a look: if the old singleton belonged to a stale application, getTrackingEvent may return that application's tracking, or null. A test should open a template row, start the detail activity and check that its video actually plays. This exercises the path that depends on tracking surviving the reset.